When the user returns to the home landing flow from the loader screen, the view model always uses the cached partner data. If nothing is cached, partner data ends up null and the home screen gets no partner data. In that case it should fetch fresh data from the API.

Right now `getHomeLandingData` checks only whether `BaseActivity.LAST_ACTIVITY_NAME` matches `LoaderActivity`'s simple name. If it does, it parses `appPrefRepository?.getPartnerData()` with Gson and assigns `loaderObject` to `_loaderObjectLiveData.value`. The existing comment admits the problem: Gson returns null for a null string, so an empty cache yields a null `partnerData`. That null gets published instead of triggering the network call in the else branch.

I'll add a second condition to the cache branch: the stored string must not be null or empty. Then an empty cache falls through to the existing API path. This is better than null-checking the parsed result afterward because it keeps a single decision point and reuses the else branch as it stands. I'll update the comment to match. Malformed but non-empty JSON would still go through Gson as before, so I'm leaving that alone. A test should cover three cases, all coming from the loader screen: a null cache and an empty cache both call the API, and a populated cache reuses the stored data.